The system message screen counts how many of a user's four certifications (education, vehicle, house, face) are finished by comparing each state against a bare literal 1. Nothing ties that literal to the app's shared definition of a completed authentication status. The count should use that shared meaning, so it stays in step if the "done" value ever changes.

In onGetUserAuth, SystemMessageActivity raises authFinisNum once for each of getEducationState, getVehicleState, getHouseState and getFaceState that equals 1. The literal stands for "certification done", and MineFragment probably already defines auth status constants for this. The certify screen does the same count with its own literal 1s. Its comment even says the literal is used instead of the MineFragment constants. So the meaning of "done" lives in at least two places that can drift apart.

I'll import MineFragment and compare each state against MineFragment.AUTH_STATUS_DONE. I'll make the same change in CertifyActivity and drop the comment there that explains the literal. I need to check that AUTH_STATUS_DONE really is 1 so the count stays exactly as it is. I also need to check that nothing else in the project still compares auth states against a bare 1. A test should pin down that, for example, only education and face being done gives a count of 2, and that any state other than the done value is not counted.